The static count of pending invocation events in IsguiWorker can drift. Worker threads increment it when they post work and the dispatch thread decrements it with no coordination, so concurrent updates get lost. Throttling against MAX_INVOCATION_EVENTS then acts on a wrong number. The count needs to stay exact however many threads post at once.

Right now invocationEventCount is a plain static int, and its own comment calls it shared and unsynchronized. The posting path runs invocationEventCount++ right after it builds the IsguiWorkerEvent. The event decrements it on the dispatch thread after notifying waiters. Both are read-modify-write operations, so two posters, or a poster racing the dispatch thread, can overwrite each other's update. Without a happens-before edge a reader may also see a stale value. Over time the count can drift up or down, and that makes the limit of 3000 pending events meaningless.

I'll wrap both updates in synchronized (IsguiWorker.class) and mark the field volatile, so code that only reads it against the limit gets a fresh value without taking the lock. AtomicInteger would also work, but taking the class lock changes less and keeps the field's type. The check against MAX_INVOCATION_EVENTS probably reads the field without the lock, so it can still be briefly stale; that is fine for a soft limit, but I still need to look at that read. The comment needs updating to say the class lock guards the field. A test should post many workers from several threads, let them all dispatch, and assert that the count returns to zero.